The AdMob listener in the ad mediation adapter still reports its events and warnings through the old engine-level logger and game event bridge. The rest of the adapter package is being moved onto the project's own logging and event-dispatch utilities, and the ad config no longer exposes the AdMob-specific placement field under its old name. As a result, this listener is out of step with its siblings and will likely stop compiling. The goal is for the AdMob closed, failed, left-application, loaded and opened callbacks to send the same events and log the same warning as before, using the project's shared facilities.

Today AdMobListener extends the Google AdListener and, in each callback, calls GameBridge.sendEvent with a key from StringLookup.decode and a payload. For left-application, loaded and opened, the payload comes from GameBridge.generateGameAnalyticsAds, built from adHost.buildKey(), two lookup strings, and adHost.config.adMobPlacement. onAdFailedToLoad first tells the host through onShowFailed. It then logs a warning with Logger.warn that includes the error code, and sends an event whose payload holds the error code and adHost.requestElapsed. onAdLoaded calls finishClickTimers before it sends. None of that control flow needs to change. What is dated is where the calls go.

The Facebook and IronSource rewarded listeners in the same package are moving to AppLogger and prinDe in place of Logger and GameBridge. Their config access is also changing from rewardedPlacement to rewardPlacementId. The AdMob config field reads as adUnitId in the new scheme, so adMobPlacement has to go too. I'll swap the imports for AppLogger and prinDe and drop the engine.support and engine.bridge imports. Each GameBridge.sendEvent becomes prinDe.conParameterData, and each GameBridge.generateGameAnalyticsAds becomes prinDe.generateGameAnalyticsAds with the same argument order. Logger.warn becomes AppLogger.logWarn. The name prinDe is unclear, but it is the event entry point the sibling listeners use, so I follow it and don't add a local wrapper. A wrapper would just be one more indirection the other listeners lack.

Keeping arguments identical matters. onAdClosed must still pass null as the payload. The failure payload still uses String.valueOf(errorCode) plus the lookup separator plus requestElapsed. The loaded payload still puts requestElapsed ahead of the analytics string. The order of side effects stays as it is: onShowFailed and finishClickTimers still run before anything is logged or sent. I should check that prinDe.conParameterData accepts a null second argument the way sendEvent did, and that AppLogger.logWarn takes (tag, message). I also need to confirm that adUnitId holds the same value that adMobPlacement held, rather than a different ID. That one I still need to look at in the config class.

Beyond this file, the other adapter listeners and controllers have to migrate in the same pass. AbstractAdController is already changing its imports. Otherwise the old GameBridge and Logger references, or the renamed config fields, leave the package half-built. A test should drive each callback on a stubbed adHost. It should assert that exactly one event goes to the dispatcher with the expected payload, including null for closed. It should check that onAdFailedToLoad still calls onShowFailed with the error code and logs one warning. It should also check that onAdLoaded finishes the timers before dispatching.